The Nimbus balance history page ("Riwayat Nimbus Balance") shows only its top bar with a back button. The filter chips and the paginated history list never appear. The balance page also has no way to get to this history. The page should show the top bar above the filters and the full history list, and it should be reachable from the balance page so users can see past the latest few entries.

Today the private composable AstroBalanceHistoryContent renders only StateScreen.ScreenContent with a back-button top bar that finishes the activity. The class that builds the filter row and the history list has the same name, AstroBalanceHistoryContent, and the screen never invokes it, so the page stays empty under the bar. The shared name also makes it hard to tell which piece is the screen and which is the body. That body reads its paging items from activity.viewModel.value.balanceDetail, which probably does not match the view model. PaymentStateViewModel keeps its paging data in paymentState, and fetchBalanceHistory refills it, so the body should collect paymentState instead.

I'll rename the class to AstroBalanceHistoryBody and make the screen function internal so the activity can call it. The screen will use a Scaffold: its topBar slot holds ScreenContent with TopBarVariant.BackButtonTopBar.WithBackButton, and the body fills the content slot with the Scaffold's inner padding. I considered keeping the old StateScreen wrapper and adding the body beside it, but it offers no content slot here. The Scaffold also hands the body the padding it needs so the list does not sit under the bar. The body's invocation takes two more arguments after the padding; I pass null and 0, and their meaning still needs a check against its signature.

The balance page needs a see-more button that opens this activity. Tests should cover three things:
- The history page shows the top bar, the filters and the list.
- The back button finishes the activity.
- Picking a filter reloads paymentState for that type.